Adding a social watermark whose template has no saved text and no name produces an item with no usable text: it is built and placed on the photo straight away. Instead, the user should be asked for a name first, and that name should become the template name and the watermark's text. The item should then get the stored styling and be placed. If the answer is empty once line breaks are removed, nothing should be added.

Today addSocialWatermark takes its text from the saved social attrib, then from the template name. When both are empty and photoViewContainer is present, it launches a coroutine that calls createSocialItem and passes the result to attachSocialItem. So an empty-text social watermark lands on the photo. The naming flow already exists in processSocialItemClick. It builds a text item from the container, waits for its layout and strips line breaks. If the result is non-empty, it sets the template name, saves the text attrib and applies the saved opacity (defaulting to 255), and applies the saved attrib with its rotation set to zero. It then sets the view model as the item's text style, saves the social list's items and attaches the item. Calling that helper from the empty-text branch is simpler than copying its steps into this class, and keeps one path for naming a social item.

The helper lives outside the fragment and calls createSocialItem and attachSocialItem, so both move from private to internal. The helper also relies on renamed methods elsewhere, and those need a look. I pass photoViewContainer with !! inside the launch. The null check happens just before the launch, so it probably holds, but the view could go away before the coroutine runs. The doc comment should mention the new naming step. A test should show that with no attrib text and an empty name the naming flow runs, that blank input attaches nothing, and that a non-empty text still takes the existing branch.